The country-code picker stores the right values, but only because two mistakes cancel out. The list called "selected codes" holds display names and "selected names" holds phone numbers, and they are swapped back when saved to preferences. The sort comparator also reads each side's favourite flag into a variable named for the other side. Several other locals have misleading or misspelled names. I want this cleaned up so names match what they hold, without changing anything users see or anything that is stored.

Today `addSelected(name, number)` pushes the display name into `selectedCodes` and the number into `selectedNames`, and its doc comment says so. When the user confirms, the code calls `PrefStore.setCountryCode` with `joinWithComma(selectedNames)` and `setCountryName` with `joinWithComma(selectedCodes)`. So the code preference really receives numbers and the name preference receives names. The output is correct, but anyone who fixes only one side, the add or the save, silently corrupts both preferences.

The fix is to put each value into the list named for it and pair each list with the matching preference. I am changing all three places together: the body of `addSelected`, its comment, and the two `PrefStore` calls. The joined strings written to preferences stay byte-for-byte the same. Both lists still grow in the same loop over `countries`, so index i still refers to the same country in each. I am also swapping the field declarations and the two `clear()` calls so names come before codes everywhere. That is only ordering; clearing two independent lists is order-insensitive. The other option was to keep the storage and rename the fields to match what they hold now. That would leave "name" going into a field whose natural home is the code, and keep the cross-wiring at the save site. Fixing the content is the cleaner result.

`compareCountries` has the same problem. `lhsIntbox` is read from `rhs.isFavorite()` and `rhsIntbox` from `lhs`, and a comment warns that the values are taken crosswise. I am renaming these to `rhsSelected` and `lhsSelected`, each read from its own side, and rewriting the conditions to match. It still returns 1 when rhs is a favourite and lhs is not, and -1 in the reverse case, so favourites still sort first. The comment about crosswise reading goes; the part explaining the sign stays. I am leaving "Intbox" out because the name is unclear and says nothing about selection.

In `filterList`, the parameter `notificationList` is a list of countries, and `filterdList` is misspelled. I am renaming them to `countryList` and `filteredList`. The behaviour stays as it is. It returns null for a null or empty input. It matches on the lowercase number-plus-name string, so a query can match across the join. It adds copies rather than the originals. In the item-click sync, `name` and `name2` become `selectedName` and `countryName`. Matching by display name and stopping at the first hit are both unchanged.

Nothing outside this class should need to change, since only private fields, locals and a parameter are renamed. The public `compareCountries` keeps its signature and results. It is still worth checking for any other use of `selectedCodes` or `selectedNames` in the file beyond these spots, for example in restoring state from `PrefStore`. If such a spot relied on the old cross-wiring, it would now be wrong.

A test should pin down the stored output. With a known set of favourites, the code preference must hold the comma-joined phone numbers and the name preference the comma-joined display names, in the same order, exactly as before. A second test should feed `compareCountries` all four favourite combinations and check that it returns 1, -1, 0 and 0 as today. That guards the rewritten conditions against a flipped sign.